The "save as script" dialog sends its task to the server with its own copy of the create-task request and error handling. The media prediction utility has a copy of the same code, and AdminTaskAction has another. This is duplicated logic that can drift apart. Task submission should behave the same everywhere: show the error, and stop on failure.

Today SaveAsScriptDialog.okButtonActionPerformed builds a CreateTaskReq from task.getTaskInfo() and sends it through XMLServerObject.requestServer. On a RemoteException it shows the message with Utilities.showErrorMessage and returns before setting okClicked, so the dialog stays open. AdminTaskAction.submitTask already does the same send and the same error display. I can't call it yet, because it returns void and the dialog must know whether to close. So I make submitTask return false when it catches RemoteException and true otherwise, and keep its "show the error" behaviour.

The dialog then just returns when submitTask answers false. That keeps the dialog open on failure exactly as it does now. MediaPredictionTaskUtil gets the same treatment inside its try/finally so the observer removal still runs. The now-unused imports (CreateTaskReq, XMLServerObject, RemoteException) drop out. Existing callers that ignore the result still compile. A test should pin down that a RemoteException shows the message and leaves okClicked false, and that success closes the dialog.